The input stream wrapper over byte sources is still typed against the project's own byte-source classes (ByteInput, Buffer2, BufferedInput). The surrounding code is moving onto the real okio and media3 types, so this adapter no longer fits what callers hand it. It should wrap okio sources directly. Kind 0 wraps an in-memory okio Buffer, and any other kind wraps a buffered source that refills from its upstream. Observable behaviour must stay the same: available(), read(), bulk read, close() and toString(), the "closed" error, and -1 only at end of data.

Today SourceInputStream keeps a ByteInput owner plus an int kind and casts on every call. Kind 0 is treated as a Buffer2, and it reads the public `size` field and `readByte()`. Any other kind is treated as a BufferedInput, whose `closed`, `buffer` and `source` fields it reads directly. When that buffer is empty, it refills it from `source.read(buffer, 8192L)` before reading. The bulk read also calls ColorUtils.checkOffsetAndCount to validate the range.

The reason for the change is that neighbouring code now uses library types. The subtitle decoder extends media3's SimpleDecoder, and the track selection extends BaseTrackSelection. The byte sources this stream is built from should likewise be okio's BufferedSource, Buffer and RealBufferedSource.

I could keep the home-grown classes and convert at the boundary. That would mean copying bytes or keeping two parallel hierarchies. Retyping the owner as BufferedSource and casting to Buffer or RealBufferedSource is a smaller change and keeps the kind switch exactly as it is.

The okio types differ in small ways. Buffer exposes `size()` as a method, not a field. RealBufferedSource holds its internal buffer as `bufferField`, alongside `closed` and `source`. I'm assuming those members are reachable from here, the way the old fields were, but that needs checking against the okio version in use.

For the range check I'll do it inline and drop the dependency on ColorUtils for this. The check throws ArrayIndexOutOfBoundsException when start or count is negative, or when start is greater than bytes.length minus count. The message carries the size, offset and byteCount. I still need to confirm that this matches what checkOffsetAndCount threw before, so callers see the same exception type.

Behaviour must carry over exactly. available() still clamps the long size to Integer.MAX_VALUE. Both read paths mask with 255, so a real byte never reads as -1. A closed buffered source still throws IOException("closed") from available(), read() and bulk read. close() remains a no-op for kind 0 and closes the source otherwise. The refill still asks for 8192 bytes, and bulk read still returns -1 only when the buffer is empty and the source reports exhaustion.

The edge cases to check are these. A zero-length bulk read should not throw. The range check should reject a negative count and an offset past the end. A byte value of 0xFF must come back as 255. A buffer larger than Integer.MAX_VALUE is hard to build, but the clamp should hold.

Every constructor call site has to pass an okio source now. Those sites, and whatever produced ByteInput instances before, need a look. The same goes for ColorUtils, in case other code relies on checkOffsetAndCount.

Tests should cover the following. Reading through a Buffer drains it byte by byte and then returns -1. With a RealBufferedSource over a small upstream, read() refills across the 8192 boundary and returns -1 at the end. After close(), available(), read() and read(byte[],int,int) throw "closed". An invalid offset or count raises ArrayIndexOutOfBoundsException. toString() appends ".inputStream()" to the owner's own string.